Node stores the angle of its outgoing segment in a field called `length` and exposes it through `getLength()`. A comment has to warn readers that the name is misleading. The value should be named for what it actually is, so that callers such as the path renderer read correctly.

`Node` keeps a float named `length`. Its doc comment admits that it really holds the angle of the outgoing segment, computed by `Geometry.angle` from this node's x and y to the next node's. `setNext` updates it only when `next` is non-null, so the value stays 0 until a first non-null next is set, and setting null keeps the old value. `PathRenderer` calls `getLength()` and converts the result to degrees for the label, which reads like a bug at that call site. I'll rename the field to `angle` and the getter to `getAngle()`, and trim the comment so it no longer apologises for the name. I'm renaming rather than only documenting because the apology is exactly the sign that the name is wrong. The computation, the null handling and the 0 default all stay unchanged.

Every caller of `getLength()` has to move to `getAngle()`, starting with `PathRenderer`. Other uses, for example in `ProbabilisticNode` or elsewhere in the project, still need a search. While I'm in the renderer, I'll drop the explicit float casts on `getX()`/`getY()`. They are probably redundant, since the coordinates are stored as ints and widen to float implicitly. A test should check that `getAngle()` returns 0 before any next is set, equals `Geometry.angle` of the two positions after `setNext`, and keeps its previous value after `setNext(null)`.